In the navigation drawer's expandable-list adapter, the code that builds the divider row and the footer/login row has small lint noise: a cast to View that does nothing, and a resource ID wrapped in extra parentheses. Please tidy these two spots so the adapter reads cleanly and stops raising warnings, with no change in behavior.

When it inflates the divider row, the adapter casts the result of findViewById to View before storing it in holder.divider. That cast does nothing, since findViewById already returns a View, and the IDE flags it as redundant. The footer branch passes R.id.menu_slide_list_footer_text wrapped in an extra pair of parentheses. That is harmless but odd, and it differs from the line just below, which looks up the login button without them. Neither problem affects what happens at runtime.

I'll drop the cast and the stray parentheses and leave everything else alone. The LinearLayout cast on the same holder still does real work unless the field is typed generically, so I won't touch it. The textViewLabel assignment probably compiles through a generic findViewById, because the button line already relies on that. Nothing else has to change. A test isn't really needed; a build check and a look at the drawer rendering should be enough.